The request-parameter helper no longer builds: it calls methods on the Okio buffer, the URL builder, DeviceUtil and SpUtil that the current libraries and utility classes do not offer. Until it compiles again, requests cannot get their common fields (version code, oaid, device data, nonce, timestamp) or their query parameters. The helper should build and keep producing the same parameters as before.

The helper reads a request body by writing it into an Okio Buffer and then calling g1(), and it applies parameters by calling M() on HttpUrl.Builder. It is unclear what those two names mean, and neither is a method of the real Okio or OkHttp API. The extra-fields block also calls DeviceUtil.Companion.getVersionCode and SpUtil.Companion.getString2. Other callers now use getAppVersionCode on DeviceUtil and getString2 on SpUtil as a plain object, so SpUtil is probably a Kotlin object reached through INSTANCE from Java. DeviceUtil apparently still exposes a Companion. I still need to check both declarations, plus the exact signature of getAppVersionCode.

For the body I use readUtf8(), which returns the whole buffer as a string. The buffer is new and local, so draining it is fine, and the result is still passed through URLDecoder as before. For parameters I choose setQueryParameter over addQueryParameter. Set replaces any existing value with the same name, so a key already on the URL is not sent twice with different values. The empty-params branch is left alone. A test should check three things: a form body comes back decoded, each applied key appears exactly once in the built URL even when it was already present, and app_ver_code and oaid are filled from the new accessors.